The callback that fills in and opens the track-info dialog is hard to read and easy to break. Its fields have unclear names, it refers to the progress and track-info dialogs only by the bare numbers 3 and 2, and it copies each field through a reused throwaway local. Similar callbacks have the same problems. I want these callbacks to read plainly, with meaningful names and named dialog identifiers, so the next person to touch them can follow them. Behaviour must not change at all: the same fields, the same values, in the same order, with the same dialogs removed and shown.

Today `onResult` removes dialog 3, resets the track-info state, and sets the title from the track. It then sets artist, album and year, either from `trackInfo` or to empty strings when the result is null. The shoutcast field is always blanked, and the description always comes from the track. After that it calls `prepareTrackInfo`, sets `showingTrackInfo`, updates the views and shows dialog 2. The logic is correct. The problems are in how it reads. The fields are called `this$0` and `val$track`, which are unclear names that say nothing. Every assignment goes through a reused `activity`/`value` local that shadows nothing useful and triples the line count. The dialog ids are bare integers, so a reader has to know that 3 is the "getting track info" progress dialog and 2 is the track-info dialog.

I'll rename the fields to `activity` and `track` and assign straight to `this.activity.trackInfoArtist` and the other fields. I'll also use `Audio542675.DLG_GETTING_TRACK_INFO` and `Audio542675.DLG_TRACK_INFO` in place of 3 and 2. Named constants on the activity fit better than local constants here, because the same ids are used by the `Runnable` fallback and the other `Audio54266x$17` callbacks. They all need to point at one definition. Those constants have to be declared on `Audio542675`, and I need to check that they keep the values 3 and 2 that `onCreateDialog` and the existing callers rely on. The `Audio542680` callbacks have their own activity, so they get that class's own ids rather than these. The comments also need rewording so they no longer mention dialogs by number.

Order matters and must survive the rewrite. The progress dialog is removed before anything else. `resetTrackInfoState` runs before the fields are filled, so stale values don't leak through. `showingTrackInfo` is set and `updateTrackInfoViews` is called before `showDialog`. The null branch must still blank artist, album and year rather than leave them untouched.

A test should drive `onResult` with both a populated `TrackInfo` and null. For the populated case it should check that artist, album and year come from the result. For null it should check they are empty. In both cases the title and description should come from the track and shoutcast should be empty. It should also check that the dialog removed and the dialog shown carry the same numeric ids as before.